Overlays that the server attaches to entities reach clients only as individual add and remove messages. A player who joins after an overlay was added never learns about it, so that player sees entities without their overlays. Joining clients should receive the full current overlay state. Server-side overlay state should also not carry over once a server stops, for example between single-player sessions.

Right now FpOverlaysServer keeps a static map from entity UUID to overlay sets. Its initialise method registers nothing, so clients only hear about changes through OverlayAddS2cPayload and OverlayRemoveS2cPayload at the moment they happen. A late joiner therefore has an empty client map. OverlaysSyncS2cPayload already exists as a type but holds no fields and implements no payload interface, so it cannot be sent. Because the map is static, it also survives a stopped integrated server and would leak into the next world.

I'll make the sync payload a real record that carries the whole map, encoding overlays by id the same way the add payload does. I'll register it in FpPayloads and add a client receiver that clears and then refills FpOverlaysClient's map. On the server, a JOIN handler sends the whole map to the joining player in one payload, which is simpler than replaying every add. A SERVER_STOPPED hook clears the map. Replacing rather than merging on the client means a stale state from a previous session cannot linger. A test should check that a player who joins after an overlay was added sees it, and that the server map is empty after the server stops.